The request screen that opens a line or stop by its id does not build. It refers to Jackson's serializer and exception type by names that do not exist in the library. Its route and stop callbacks also take a call type that no longer matches the service callback contract the rest of the app uses.

The screen should compile again and behave as it does now. When the requested line or stop matches the first result, it passes that result on as JSON to the details screen. Cancelled calls are still ignored, and a failed request is still retried once.

The activity handles a route event and a stop event. In each case it checks only the first entry against the requested gtfs id and returns on a mismatch. On a match it puts the entry into the intent's "DATA" extra as a string, plus DIRECTION for a line. The serialization calls `ab` on `TransportUtils.MAPPER` and catches a type imported as `com.fasterxml.jackson.a.j`. Both names are unclear and do not match Jackson's public API, so the file cannot compile against the real library.

The fix is to use the standard names: `writeValueAsString` on the mapper, and `JsonProcessingException` from jackson-core as the caught type, since that is the checked exception `writeValueAsString` declares. I could widen the catch to `Exception`, as the neighbouring fragment and search screen do. I prefer the narrow catch because it keeps the existing `printStackTrace` handling scoped to serialization failures. Sibling files probably need the same renames; the search screen's `ab` and Guava's `i` (which becomes `sortedCopy`) are examples.

The two callbacks currently declare `onResponse` and `onFailure` with a `ServiceCall` parameter. The shared `ServiceCallback` interface probably now passes `okhttp3.Call`, which is why the search activity still implements it unchanged. These overrides have to take `okhttp3.Call` to keep `@Override` valid. Both callbacks call `call.isCanceled()`, and okhttp's `Call` provides that, so the cancellation guard keeps working. I'll write the type fully qualified inside the method signatures. After this the `ServiceCall` import may be unused, which is worth a look. The retry logic stays as it is: `count < 1`, then increment and try again.

Behaviour should not change, and a test should pin that down:
- A route event whose first line matches the requested id produces an intent whose DATA extra deserializes back into an equal line, with the direction set.
- A stop event works the same way for the stop.
- A mismatched first entry returns without building anything.
- A cancelled call drops its result.
- A failure triggers exactly one retry.